Each numbered splash screen (MISplashActivity07, 08, 11, 12, 13, 14 and the others) carries its own full copy of the same logic. Each copy shows a layout, downloads and parses an RSS feed in the background, and then opens the matching list screen with the feed attached. The copies differ only in the feed address, the layout and the target list. Any fix or tweak has to be repeated in every one of them. I want this behaviour defined once, with each screen stating only what makes it different, and with no change in what users see.

Today MISplashActivity08 extends Activity directly. Its onCreate hides the title bar, sets R.layout.spm08 and starts a private AsyncLoadXMLFeed. That task's doInBackground runs DOMParser.parseXml on RSSFEEDURL. Its onPostExecute puts the RSSFeed into a Bundle under "feed", starts MIListActivity08 and calls finish(). The other numbered splash classes are line-for-line the same apart from the URL, the layout id and the list class. That duplication is the whole problem.

I'll move that flow into a shared MISplashActivity base class. It keeps RSSFEEDURL, layout and list as fields. Each subclass then becomes a no-argument constructor that fills in those three values. I could have used abstract getters for them, but Android creates activities through their no-arg constructor, so setting the fields there is simple and runs before onCreate. The base class must declare the fields non-private and must not initialise them after the subclass constructor runs. The list field needs to hold a Class so it can go into the Intent. The subclass no longer needs its Activity, Intent, AsyncTask, Bundle, Window, DOMParser or RSSFeed imports. Only R stays.

Behaviour needs to stay the same. The base class should still request no title, still parse off the main thread, and still pass the feed under the "feed" key that the list screens probably read. It should also still finish the splash screen afterwards. The manifest entries stay valid because the class names are unchanged. For a test, I'd launch one subclass and check three things: that its layout shows, that the Intent it fires targets its own list class, and that the Intent carries a "feed" extra parsed from that subclass's URL.